Only the MPH label on the speed text screen has a test: tapping it should show the next GPS fix in miles per hour. Tapping the knot or km/h label has no test, so a broken conversion or a wrong band offset for those units would go unnoticed. I want tests showing that after tapping the knot label, and then the km/h label, the next fix appears in that unit with the right offset. Switching units in one session should also be covered, because drivers change units while the screen is open.

The existing MPH test does everything inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, starts GpsService, opens the activity and taps mphLabel. It checks that "SpeedUnit" is stored as "MPH", simulates one 20 m/s fix and expects "47" in modeText. A new test for the knot and km/h labels needs the same GPS setup and the same fix, and it needs the fix twice: once after each tap. So I'll move the setup into a helper that returns the LocationManager, and the 20 m/s fix into a helper that takes it. The MPH test then becomes a short call sequence, with the same assertions and expected value as now.

Feeding two fixes in one test is the tricky part. The fix takes its elapsed time from SystemClock.elapsedRealtimeNanos(), and the service keeps trip state in statics such as GpsService.lastFixElapsed. A second fix at nearly the same elapsed time would probably be judged against the first one, and dropped or blended, instead of being shown fresh. To keep each step independent, the fix helper will set lastFixElapsed to 0 before simulating, so every fix is the only fix of a new trip. The alarm tests reset these statics for the same reason. I'm not resetting the other trip fields here, because the display check only needs a fresh first fix. That is worth another look if the assertions turn out flaky.

The expected values follow the offsets already in the code. 20 m/s is about 38.9 knots, plus 2, giving "41". 72 km/h gets +3 from 50 up, giving "75". Keeping the same speed for every case keeps the arithmetic readable in the comments. Tapping knot first and then km/h also shows that a unit change takes effect on the very next fix, not only on a fresh screen.